The password-change screen and the balance-transfer screens attach their button handlers as inline lambdas and method references. We want each screen's clicks to go through one named listener object that picks the action by button position, so click wiring is uniform and easy to trace.

Right now onViewCreated in ChangePassFragment binds back, change and reset with method references to the private handleBackClick, handleChangeClick and handleResetClick. The balance-transfer fragments use lambdas that call onBackPressed or a delegate or homeCallback method. I want a per-screen listener class built from the fragment and an index. Back is 0, change is 1 and reset is 2. An outside class cannot call private handlers, so I add public static onFirstClick, onSecondClick and onThirdClick methods that forward to them. This keeps the handlers private rather than opening them up. It also matches the two-button pattern in the balance-transfer fragments.

The listener holds the fragment and reads fields at click time, so late-assigned fields like homeCallback and delegate behave as before. An index with no matching entry point still needs a defined behaviour in the listener. Tests should check that each button reaches the right handler in the same order as before.